On the notifications screen, if a refresh fails and the user then loads the next page, the list can show some notifications twice. After a failed refresh, the next page should add only notifications that are not already shown. Duplicate rows are confusing and make the counts look wrong.

The view model exposes refreshNotifications and fetchNotifications and publishes a Resource of NotificationGroup lists through getNotificationsLiveData. When a refresh fails, the paging state is probably left in a half-reset condition. The cursor or the accumulated list gets cleared or kept inconsistently with what is already displayed. The following fetchNotifications then appends items that are already in the groups. I still need to check exactly where the refresh resets the cursor and the cached items before the request succeeds. The fix is probably to commit the reset only when the refresh succeeds, so a failure leaves the existing list and cursor untouched. Deduplicating after the fact would hide the cause rather than fix it.

The test forces the failure by deleting the stored access token before refreshing and waits for an ERROR status. It then restores the token, fetches the next page, and waits for SUCCESS. It counts the items across all groups and expects exactly 2, which pins down that no item appears twice.